The Robolectric test classes launch MainActivity repeatedly, and windows from one test seem to stay open into the next. Each test class should end its tests with no stray windows. The main-activity tests should also reach the NavController through the shared helper instead of repeating the NavHostFragment lookup.

Today MainActivityTest gets its NavController by casting the fragment at R.id.nav_host_fragment to NavHostFragment and reading navController. Some job tests already import a shared nav() helper from co.dortevan.android. I'll call activity.nav() instead. That leaves one place to change if the host lookup ever moves, and it drops the NavHostFragment import here. MainActivityShellTest, SplashScreenFragmentTest and MarketsJobsTest get the same swap.

The bigger need is cleanup. Tests call launchMain() and leave activities and their windows alive. They probably accumulate across tests in the same class and can upset later waitUntil checks or dialog lookups. Closing them by hand in each test would be easy to forget, so I'll add a JUnit rule, ClosesWindows, via @get:Rule in every Robolectric test class, including the ones that don't use nav(). Its implementation lives in the shared test package and still needs a look. A test should pin down that the guest still goes from the splash screen to fragmentMain and is sent to login for assets.